The default-value supplier for the weather UI builds its fixed colors from raw ARGB numbers through a project-local helper in WeatherComposeUtils instead of Compose's own color constructor. The radar insight composable does the same with test tags. Readers have to open the helper to see what each call really makes, and the indirection hides that these are plain Compose colors and tags. I want these call sites to use the standard Compose APIs directly, with every color and tag exactly as it is now, so the code reads as ordinary Compose and depends less on the utility class.

Today `DefaultValueSupplier` is a `Function0` that switches on a kind and builds value objects. Several cases, 18 and 19 (two `ElevenStyleValues` variants), 22 (`RectValues`), 24 (`SwitchColorTokens`), 26 and 27 (`OctetValues`), pass colors as `WeatherComposeUtils.shiftToHighBits(...)` applied to 32-bit ARGB literals such as 4291414476L, 4286019450L, 4293585643L and 4288256414L. Some are used as is and some go through `Color2.withAlpha` first. The palette colors like `Palette.onPrimary` and `Color2.WHITE` are already ready-made values.

The helper's name says what it does. Compose stores an sRGB color in a `Long` with the ARGB word in the upper 32 bits, so turning a plain ARGB number into a color value means masking it to 32 bits and shifting it up. That is what Compose's public `Color(Long)` factory, exposed to Java as `ColorKt.Color`, already does. The local helper is probably just a copy of that, and keeping it means another utility method to maintain and a less clear call site. Before I swap them I still need to open `shiftToHighBits` and confirm it masks and shifts exactly like `ColorKt.Color`. If it differs, for example by skipping the mask or shifting by another amount, the swap would change colors, and I would stop and investigate instead.

I am not adding a new local helper with a clearer name, and I am not moving the literals into named constants in this pass. The goal is to lean on the framework's own entry point so anyone who knows Compose can read these lines straight away. Named constants would be a separate cleanup. For the same reason the companion change in `RadarInsightLambda` replaces `WeatherComposeUtils.testTagModifier` with `TestTagKt.testTag` for the `tv_radar_insight` and `tv_radar_title` tags. Both edits shrink the surface of `WeatherComposeUtils` in the same way.

As for edge cases, every literal here is an opaque ARGB value: 4291414476 is 0xFFC9C9CC, and the others also start with alpha 0xFF. All are above `Integer.MAX_VALUE` but below 2^32, so they are passed as `long` and not `int`. Passing them as `int` would sign-extend, and if `ColorKt` has an `int` overload it would give a different result. I keep the `L` suffix so the `Color(long)` overload is chosen. The `Color2.withAlpha` calls on these literals keep their alpha factors (0.45F, 0.4F) and now just take a color built by `ColorKt.Color`. The argument order in each constructor stays as it is.

Other work follows. `DefaultValueSupplier` needs an import of `androidx.compose.ui.graphics.ColorKt`, and `RadarInsightLambda` needs `androidx.compose.ui.platform.TestTagKt`. After the change I should search the project for any remaining callers of `shiftToHighBits` and `testTagModifier`. If none are left, the helpers can be removed later, but that decision depends on other files I still need to check.

A test should pin down that each affected case gives the same packed color value as before. For cases 18, 19, 22, 24, 26 and 27, build the value with the old helper and the new call and compare the raw `Long`s, including the alpha-adjusted ones. A focused check that `ColorKt.Color(4291414476L)` equals the shifted 0xFFC9C9CC value guards the overload choice. For the radar composable, a UI test that finds nodes by both test-tag strings confirms the tags still resolve.